When a SOAP request carries a Basic Authorization header, the code that reads the service's WSDL to find the "tns" namespace installs those credentials as the process-wide default authenticator. They then apply to every later authenticated java.net connection in the JVM, not just this WSDL read, and concurrent requests to different services can overwrite each other's credentials. The credentials should be used only for fetching this request's WSDL. A failure to fetch the WSDL should still end in the existing "namespace is null" error.

Today the namespace lookup decodes the Basic credentials from the Authorization header and passes them to Authenticator.setDefault. It then calls reader.readWSDL(this.url) and lets WSDL4J open the URL itself. The default authenticator is global and is never reset. So after one call, any other HttpURLConnection in the process that gets an auth challenge receives these user/password values, and two threads calling different services race on the same global. The cause is that readWSDL(String) gives me no way to reach the connection it opens.

I plan to open the connection myself with new URL(this.url).openConnection(), cast it to HttpURLConnection, and attach the authenticator with setAuthenticator so the credentials stay on that one connection. Then I hand its input stream to readWSDL(this.url, new InputSource(...)), keeping the URL as the document base URI. If there is no Authorization header, the connection is opened without an authenticator, which matches a plain unauthenticated fetch. setAuthenticator needs Java 9 or later, so the build's target level needs a check. Opening the connection and reading its stream throw IOException, so the catch widens to WSDLException | IOException and logs and rethrows the same RuntimeException as before. Documents imported by the WSDL are probably still fetched by the reader through its own connections, which don't carry these credentials. That needs a look if any service splits its WSDL. The same pattern lives in the other SOAP request classes, and they should change together.

A test should check that Authenticator's default is unchanged after a lookup with credentials. It should also check that a WSDL behind Basic auth still resolves its tns namespace, and that two lookups with different credentials each use their own. An unreachable URL should produce the "soap webservice namespace is null." RuntimeException.